Several activities still pass raw numbers and literal action strings to Android APIs. Examples are the window flag 1024, "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT", a ColorDrawable built from 0, a Toast duration of 0, a result check against -1, and resource id 17170445. Reading these means looking each one up, and a typo in a string action would fail without any error. The goal is to use the framework's named constants everywhere. Behaviour must stay exactly the same: fullscreen windows, Play Store links with a web fallback, share text, transparent dialog backgrounds and short toasts.

In the home screen, onCreate calls getWindow().setFlags(1024, 1024). The comment next to it explains only that flags and mask are equal, not what the bit means. The rate handler tries a market:// VIEW intent and falls back to the http Play listing when it catches ActivityNotFoundException. The share handler builds a SEND intent with the listing URL in the text extra. Another handler opens the https listing. showNoInternetDialog gives its dialog a ColorDrawable of 0. Every one of these values is spelled as a bare literal.

The code works. The problem is only in the reading. 1024 is FLAG_FULLSCREEN, "android.intent.action.VIEW" is Intent.ACTION_VIEW, "android.intent.action.SEND" is Intent.ACTION_SEND, "android.intent.extra.TEXT" is Intent.EXTRA_TEXT, and 0 as a color is Color.TRANSPARENT. The same pattern appears in the sibling activities. PaymentDoneActivity calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and setBackgroundDrawableResource(17170445), which is android.R.color.transparent. It also has a needless (int) cast on a layout id. DeshboardActivity passes 0 as a Toast duration, which is LENGTH_SHORT. UserDetailChangeActivity compares resultCode with -1, which is RESULT_OK, and picks images with "android.intent.action.PICK", which is Intent.ACTION_PICK.

I am choosing the public SDK constants over local named fields or a helper. Local constants would only add another place to look things up. The SDK names are the ones every Android developer already knows, and the compiler resolves each to the same value, so the produced behaviour is identical. I will keep the existing StringBuilder URL construction and the try/catch fallback exactly as they are. This is a naming cleanup, not a rework of how the links are built. In HomeActivity this needs imports for android.graphics.Color and android.view.WindowManager. In PaymentDoneActivity it needs android.view.Window. In UserDetailChangeActivity it needs WindowManager. The comment there that explains 1024 can shrink to a plain note that the status bar is hidden, because the constant now says the rest. The dashboard file gains some imports as well, and I should confirm each one is actually used, so nothing is left dangling.

Edge cases are mainly about getting the equivalences exactly right. FLAG_FULLSCREEN must go in both the flags and the mask positions, or the call would clear or set other bits. Color.TRANSPARENT must be the ARGB value 0 and not some other color. RESULT_OK must be -1. I also need to leave the odd ternary in onActivityResult structurally unchanged, with only the literal swapped. Its logic accepts request code 0 or 1 with a successful result, and that is not part of this task.

Other files that are not part of this pass may still use magic numbers. I should probably grep the project for "android.intent." string literals, setFlags(1024, and Toast durations of 0 or 1, so the cleanup ends up consistent rather than partial.

There is little new logic to unit test, but a few checks are still useful. A test should confirm that the rate button still produces an ACTION_VIEW intent whose data is the market:// URI with the package name. It should also confirm the fallback to the http listing when no activity resolves it. The share intent should carry ACTION_SEND, type text/plain and the listing URL under EXTRA_TEXT. The home and user-detail windows should carry FLAG_FULLSCREEN after onCreate. A Robolectric test checking the started intents and the window attributes would cover all of this.